The noise generator keeps its shuffled permutation table in shared static state, but that table is only built when someone constructs an instance. If noise is requested before any instance exists, the lookup hits a null table and fails. If two threads construct the first instances at the same moment, the table is set up without any ordering guarantee. The table should always be ready whenever the class is used, without depending on construction order or threading. For the same inputs it must produce exactly the same noise values as it does today.

Right now the shuffled table `perm` is a mutable static field that starts out null. The constructor checks it for null and, if needed, builds it: it shuffles 0..255 with a `java.util.Random` seeded with 0, copies that into a 512-entry array so indices up to 511 need no wrapping, and stores the result. The 3D noise routine then indexes `perm` directly to pick gradient indices modulo 12. So correctness depends on a constructor having run earlier. Any code path that reaches the lookup without one, probably a static call or use from another class, dereferences null. The lazy null check is also not synchronized and the field is not volatile, so publication across threads is not guaranteed.

I could patch this in place by making the constructor synchronized, or by using double-checked locking on a volatile field. Both still tie shared state to instance creation and add locking for no real gain. The table is a pure function of a fixed seed, so the simplest route is to build it once at class initialization into a `static final` field through a small private helper. The JVM already guarantees that class initialization runs once and is visible to all threads. With the explicit constructor gone, Java still provides the implicit public no-arg constructor, so existing `new SimplexNoise()` calls should keep compiling. I still need to check the other callers and decide whether any of them should stop creating instances at all.

The shuffle algorithm, the seed and the doubling loop stay exactly the same, so every lookup should return the same values. The gradient lookups only need the field renamed to the constant. A test should pin noise outputs at several fixed coordinates against values recorded before the change. It should also call the noise function without constructing anything first, and make first calls from several threads at once to confirm that none of them fail.